Loading a text file out of the JAR through MFileLoader's JAR-file string method never closes the reader it opens. This leaks a file handle on every call, whether the read succeeds or fails. Each load should release its stream once it has finished.

Right now the method declares jarInputStreamReader inside the try block. It assigns it from getJARInputStreamReader and reads into the char buffer. Any failure goes to the catch, which logs "Could not get the File: " along with the file name, and the method returns whatever contents holds. The reader is never closed on any path. It probably wraps a resource stream from the applet's class loader, so each call leaves an open stream behind.

I'll move the declaration above the try and initialize it to null. Then a finally block can reach it and close it on both the normal and the error path. It needs a null check, because getJARInputStreamReader may throw or return nothing before the assignment. close() throws IOException, which means a java.io.IOException import and a nested try. I'll ignore that exception rather than log it, because the contents are already gathered and a failed close shouldn't change what the method returns. A test should pin down that the reader is closed after a full read and after a failing read. It should also check that the returned contents are the same as before.